The item decoration for the anchor list no longer compiles against the current RecyclerView API. Its getItemOffsets override uses nullable parameter types and reads the adapter as non-null. The decoration needs to build again and keep spacing items as it does today.

Right now AnchorItemDecoration overrides getItemOffsets with a nullable View and a nullable RecyclerView.State. It also assigns parent.adapter straight to a non-null RecyclerView.Adapter. The RecyclerView the project now builds against probably declares view and state as non-null and adapter as nullable. With that API, the signature no longer counts as an override, and the assignment is a type error. So I change the parameters to non-null View and State, and assert the adapter with !!. I could skip decoration when the adapter is null, but the offsets are only asked for while items are laid out. That cannot happen without an adapter, so an assertion is fair.

The rest of the offset logic, which uses pos and itemCount, stays as it is. Other adapters hit the same nullability shift and need matching fixes. A test should check that the offsets are unchanged for the first, middle and last positions.